A payment-method tile can be built without an image slot, and when that happens the tile crashes during setup and again when its colour is applied. Such tiles should still build, and should show their colour as the whole tile background, just as tiles do when images are hidden.

Today the setup code calls imageView.setClipToOutline(true) on every tile, with no check. The colour logic then branches only on IMAGESVISIBLE. When it is true, the colour goes to imageView through ImageSetRoundedColor, or a grey swatch is used when getSimple() has no colour. The tile background is coloured only when images are hidden. If the layout for a tile leaves imageView null, both places throw a null pointer exception. I could make sure an image slot always exists, but some tiles probably leave it out on purpose, so guarding at the point of use is the smaller and more honest fix.

I will skip the clip call when imageView is null. I will also add the null check to the colour condition, so a tile with no image slot falls through to the background path, the same one used when images are hidden. That way the colour still shows rather than being silently dropped. Any other use of imageView in this class still needs a look for the same problem. A test should build a tile with images visible but no image slot, with and without a colour. It should check that nothing throws and that the background carries the colour in both cases.